In UsbInterfaceInfo, the field that holds the interface id is called InterfaceProtocolID, but it stores the value of getId(), not the protocol. That invites mixing it up with InterfaceProtocol. getInterfaceID() also formats it with a hand-built Object array and explicit boxing. The field should be named for what it holds, and the formatting should be plain, with unchanged output.

At the moment the constructor sets InterfaceProtocolID from mUsbInterface.getId(), and InterfaceProtocol separately from getInterfaceProtocol(). getInterfaceID() returns the id as a decimal string through String.format with Locale.getDefault() and "%d". It passes an explicit new Object[]{Integer.valueOf(...)}. The field name is the problem: anyone reading it would assume it relates to the protocol, and the getter is already named getInterfaceID. I'll rename the private field to InterfaceID and pass the int straight to String.format, letting varargs box it. That gives the same call and the same output.

The field is private, so the rename stays inside this class. Probably nothing outside needs touching, but I'll still check for reflection or serialization that might use the field name. The public getters keep their names. The companion renames in UsbTypeUtil and UsbDeviceUtil are just as cosmetic. A test should check that getInterfaceID() returns the decimal form of getId(), including 0, and that getInterfaceProtocol() is unaffected.